The review list item view binds its child views through a view-injection helper whose types and methods have unclear, single-letter names. This makes the binding hard to read, and it keeps this view out of step with the rest of the app's item views and fragments, which are moving to the regular annotations view API. I want this view to use that same public API, with its descriptive names. Behaviour must stay exactly as it is: the layout is inflated once, the avatar, project name, username, rating, comment and options fields are filled from it, and construction leaves the shared notifier as it found it.

Today InjectedReviewItemView implements two interfaces called a and b and holds an injector of type c. In the constructor it saves the static c.b, sets c.b to its own injector, calls c.b(this) to register itself, and then restores the saved value. When inflation finishes, onFinishInflate inflates item_view_review once, guarded by the injected flag, and calls injector.a(this). That call comes back into z(finder), which looks up each child through finder.m(id) and casts it into the inherited fields. The logic is sound. The problem is that the names a, b, c, m and z say nothing about their roles, and the project card, published project and review fragment classes are all switching to the named annotations view API.

I'll implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The method m becomes internalFindViewById, z becomes onViewChanged, and a becomes notifyViewChanged. I could keep the same shape and assign a static field directly, but replaceNotifier returns the notifier it replaces. So save, register and restore becomes three calls: replaceNotifier(injector), registerOnViewChangedListener(this), then replaceNotifier(previous). Nothing reaches into a static field. This matches how the sibling views do it, so they all read alike.

Edge cases stay as they are. Registration has to happen while this view's injector is the current one, or the listener would end up on some other view's notifier. The previous notifier must be put back even if it is null. The injected flag has to keep a second onFinishInflate from inflating again or notifying twice. A missing id in item_view_review still just leaves that field null. Besides the other Injected views and the fragment, anything else still using the old interfaces, or relying on reading the static slot directly, probably needs a look too, so that nothing mixes the two APIs.

A test should check three things. First, that after construction the current notifier is the same one that was current before. Second, that after onFinishInflate the avatar, projectNameView, usernameView, ratingBar, commentView and optionsButton fields are the views from the inflated layout. Third, that calling onFinishInflate a second time neither inflates again nor replaces those fields.